The teacher app's subscriber list adapter hardcodes full server URLs for sending a message to a student and for deleting a subscriber. Across the app, screens point at different hosts for the same API. All teacher API calls should resolve against one configurable base address, so that switching servers means changing one place, not hunting through every screen.

In TSubscribersListAdapter, the "send message" dialog builds a message prefixed with "Message to " plus the subscriber's first name. It then runs AsyncHttpPost against a literal URL ending in send_message_to_student. The delete confirmation runs AsyncHttpPostDeleteSubscriber against another literal URL ending in delete_subscriber. Elsewhere the same endpoint paths sit under different hosts, some https and some http. So the app probably talks to inconsistent servers depending on the screen. The fix is to make every call site take its base from a shared constant in com.my.arch.other.Constants, which I'm calling TCOMMON_API, and append only the endpoint name.

I'm keeping this a plain string concatenation and not writing a URL-builder helper, because every caller already passes a single string to execute(). The constant has to end with the trailing path separator, since endpoint names are appended bare, so I need to check its value. Here I only import Constants and swap the two literals; the no-network branches stay as they are. Other adapters, activities, fragments and the email service get the same treatment. A test should pin down that both tasks receive the base plus the exact endpoint names send_message_to_student and delete_subscriber.